Our collection helper `hasItems` in `com.galvatro.util.kotlinExtensions` is an odd name for "is not empty". It reads unlike the Kotlin standard library. Call sites across the app, including the discover users carousel binder, should use the conventional `isNotEmpty` name so the checks read idiomatically and consistently.

In `BindDiscoverUsersCarousel`, the influencers list is checked with `userList != null && userList.hasItems()` before `setupUserAdapter` is called. `hasItems` is our own extension from `kotlinExtensions` and only asks whether the collection has elements. The rename to `isNotEmpty` spans the whole codebase. Each file has to swap its import and its calls together: the people fragment, the submissions adapter, the manager dashboard, and others. Otherwise a file is left with a dangling import. Negated checks like `!arr.hasItems()` become `!arr.isNotEmpty()`. That is a direct rename; I am not rewriting them as `isEmpty`.

One edge case needs care. Some callers apply the check to nullable receivers without a null guard, such as `fileStackList.hasItems()` after `?.` chains. So our extension is probably defined on a nullable collection and returns false for null. I need to confirm the new `isNotEmpty` keeps that behaviour and does not resolve to the stdlib member in a way that breaks nullable call sites. A test should pin down the results for null, empty and non-empty inputs.